MajorListFragment checks the result of the login request against a bare -1 and needs a comment to explain that it means a successful result. The check should read clearly on its own, so the "finish only after a successful login return" rule stays easy to maintain.

Right now onActivityResult calls super and then compares resultCode with the literal -1 and requestCode with 2. When both match, it calls getActivity().finish(). A comment is the only thing that says -1 is Activity.RESULT_OK. Android defines RESULT_OK as a named constant, so the fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. The comment can then shrink to the intent: only a successful return from the login request finishes the host. Behaviour is unchanged because the constant's value is -1.

The request code 2 stays a bare literal here. Where that login request is started probably needs a look so both sides keep agreeing on it. Naming it would be a separate step. A test should pin down three cases: a RESULT_OK return for request 2 finishes the activity, a cancelled return does not, and an OK return for any other request code does not.